The category loading in NewsPagerPresenter calls its Rx chain through short, unclear method names (b, a) and an odd scheduler reference, so nobody can tell which operator runs where. Rewrite it with the readable RxJava 2 API and keep its behaviour identical.

Today the getCategories chain calls b with io.reactivex.e.a_2.b(), then a with the Android main-thread scheduler, then b with a lambda that returns filterCategories(response). It ends with a two-consumer a that feeds handleCategoriesResponse and handleError5, and the result goes into disposables.a. By position these read as subscribeOn with the io scheduler, observeOn to the main thread, map, subscribe and CompositeDisposable.add. The sibling presenters (TopicFollowPresenter, UploadJobPresenter, ProfilePresenter, SearchArticlesPresenter) get the same treatment, so the names line up across the codebase.

I keep the operator order exactly as it is. The map stays after observeOn, so filterCategories still runs on the main thread and still stores the unfiltered list before handleCategoriesResponse sees it. The explicit Consumer casts stay so that subscribe resolves to the same overload. A test should check that a successful response reaches handleCategoriesResponse already filtered, that an error reaches handleError5, and that the Disposable is added to disposables.